On a speaking topic screen, if I tap a question's sample audio and then tap another member's recording before the sample has finished downloading, the two files are not both saved under their own names. One download probably ends up under the other's name or is lost, so the wrong audio can play, or a download starts again. Each tapped item should end up in the download folder under its own file name, however the downloads overlap. A test should guard this.

The failure only shows when two audio downloads are in flight at once: a sample for the first question in talk_pract_qlist, then the recording in row 1 of the recordings list. My guess is that the download path keeps one shared idea of the target file. When the second tap changes it, the first response gets written under the wrong name. I still need to check that in the download and player code. The same shape appears on the my-recordings screen, which I am covering separately with two of my own answers.

On the stub server, downloads finish almost at once, so a plain test would not overlap them. I add the slowAnswers interceptor for ".mp3" with a 500 delay to OkHttpUtil.mOkHttpClient, so both requests are still pending when the second tap happens. I force wifi so the network dialog does not step in, and I mark the recording path as playable for the player shadow. I delete tp01s1.mp3 and r2.mp3 first so neither tap is served from an earlier run.

After TestScreens.settle(), the test checks that both files exist. That is the thing to pin down: each item is saved under its own name, not just that one file appeared. Cleanup matters too. The finally block removes the interceptor from the shared client and deletes both files, so later tests are not slowed and do not find stale downloads.